In the topics list (both "my followed topics" and the recommended topics shown when the user follows none), tapping a topic's row should open that topic's page, but we have no check that it does. A user tapping a topic name in these lists expects to land on the topic; if the row doesn't react, the list is a dead end apart from its follow button. We want tapping a topic's row in either list to open that topic's screen, and tests that pin this down so it doesn't break again.

The sections tests today open the followed-topics screen from the Sections tab, check that "Open Source" is listed and "Photography" isn't, then press the row's follow button to unfollow. Nothing taps the row itself, and the recommended list opened from the action icon isn't exercised for opening a topic. Whether the adapter behind these rows gives them a click handler that starts SectionActivity still needs a look. If it doesn't, that is the likely missing piece, and it has to cover both the followed and the recommended mode of SectionsActivity.

For the test I want to simulate a real tap rather than call performClick on the row root from PostsUi.rowOf. The view that takes taps may be the row root or some inner container, and a tap on the text lands on the nearest ancestor with a click listener. So I'll start at the view holding the text and walk up its parents until I hit one with hasOnClickListeners, stopping at the RecyclerView. If I reach the RecyclerView, no part of the row takes the tap, and an assertFalse with a clear message reports it. Walking up from the text also keeps me out of btn_add_follow, which has its own listener but doesn't contain the text. After the click I return shadowOf(screen).getNextStartedActivity() and assert that its component is SectionActivity.

In the existing followed-topics test, the tap goes before the unfollow step. Under Robolectric the started intent is only recorded, so the followed screen stays usable for the unfollow that follows. A new test logs in as carol, who follows no topic. The action icon then opens the recommended list. I wait for "Photography" and tap it the same way. The test pins down three things: the row holding the text takes the tap, the tap starts an activity, and that activity is SectionActivity.